In the lucky-box smash-egg dialog, overlapping rounds step on each other. When a new round starts before the previous round's flying prize images are cleaned up, the delayed cleanup wipes every image in the shared container, the new round's included, and re-enables the play button too early. An auto-play follow-up can fire while a request is still in flight. Tapping play before hammer info has loaded starts a hit without it. A failed request gives no feedback. Rounds should stay independent, duplicate requests should be avoided, and failures should be visible to the user.

Right now showThingAnim builds one FrameLayout per award, adds each to binding.flAnimSmashEgg, and animates them 300 ms apart. When the last item's animation ends, it posts a 1000 ms delayed block. That block calls removeAllViews on imageViewFL's parent, which is flAnimSmashEgg, and then sets isShowingHit to false. clickOpenEgg returns early while isShowingHit is true, sets it to true otherwise, plays the opening frames, and 700 ms later shows results. In auto mode it also posts clickOpenEgg again after 2300 ms. The progress-bar click only checks giftBannerPosition against the config list size. startHitEggV2 goes ahead whether or not mHammerInfo has loaded, and one request's onError is empty.

The root issue is that the cleanup cannot tell rounds apart. If a new round's items are already in flAnimSmashEgg when an older round's delayed block runs, removeAllViews erases them mid-flight. The block also resets isShowingHit, so the play button unblocks while the new round is still playing. Auto mode makes this much more likely because the next clickOpenEgg is scheduled on a fixed timer, not on completion.

My approach is to give each round a number. I'll keep a counter, mAnimRound, and bump it in clickOpenEgg right where isShowingHit becomes true. showThingAnim captures its value when it starts, keeps a local list of the frames it creates, and in the delayed block removes only those frames from flAnimSmashEgg. It clears isShowingHit only if the captured round still equals the current one. I thought about reusing mAnimFLList for this, but it is a shared field that gets cleared at the start of every showThingAnim call, so the next round would overwrite it. A local list captured by the closure is the simpler choice. I'll keep the try/catch, since a frame may already be detached when the dialog is torn down.

The auto-play delayed call should recheck mAutoClick and isRequestHit when it fires. The user may have turned auto off during the 2300 ms, or a request may still be pending, and either one should stop another hit from firing. The progress-bar click gets the same !isRequestHit guard so it can't start an action during an outstanding hit request. In startHitEggV2, if mHammerInfo is null I'll call pullHammerInfo and return, not try a hit without pricing data. The user simply taps again once it has loaded. For the empty onError I'll show the generic R.string.fail toast so a failure is not silent.

Some edge cases need care. The round check only protects isShowingHit when rounds really increment, so the increment has to come after the early return in clickOpenEgg; otherwise a rejected tap would bump the counter and strand the flag as true. If showThingAnim runs for a list with no eligible items, roundFrames stays empty and no cleanup is posted. That matches the old behaviour, which also only cleaned up on the last index's animation end. I should also check that isRequestHit is reset on every response path, success and error, or the new guards could lock out auto play for good.

Tests should cover three cases. Start a second round before the first round's 1000 ms cleanup fires, and confirm the second round's frames survive and isShowingHit stays true until its own cleanup runs. Switch auto mode off during the 2300 ms wait, and confirm no further hit fires. Tap play before hammer info loads, and confirm it triggers a fetch and not a hit request.